The audio client library crashes or misbehaves in a few lifecycle edge cases. If an app unregisters its listener just after the service fires a callback, the delayed delivery on the main thread can hit a null listener and crash. The shared static context keeps whatever context was last passed to the factory methods, so an Activity can be held after it is destroyed. The bind-timeout check changes state and notifies listeners from a background timer thread, and a replaced timer can still act. Callbacks should be dropped cleanly, no Activity should be retained, and timeout handling should run on the main thread.

Each stub method in mServiceAIDLListener checks mAudioListener on the binder thread and then posts a Runnable to mHandler, which delivers on the main thread. Inside run() it dereferences mAudioListener again with no check. Between the post and the run the client can unregister, and the field becomes null. The check on the binder thread does not protect the later dereference, so the posted task can throw a NullPointerException. I keep the outer check, since it still decides whether to log-and-drop right away. Inside each run() I read mAudioListener once into a local and call it only if it is non-null. Reading it into a local, rather than checking the field twice, also means the call uses the same value that was checked, even if the field changes in between. I update the comment above the callbacks to say the posted task may drop the event.

The static mContext gets the raw context from both factory methods. If a caller passes an Activity, the static field holds it for as long as the process lives, or until another caller replaces it. I store context.getApplicationContext() instead. That call can return null for some contexts, so I fall back to the passed context when it does. I also change the field's comment to say it holds the application context. Both factory methods need the same change, since either one can create the instance.

The bind timeout currently runs inside the TimerTask on the Timer's own thread. There it writes mState, calls notifyClientServiceStatus, and cancels and clears mTimer. notifyClientServiceStatus is documented as possibly running on the timer thread, so listeners can be called off the main thread. It also means mTimer and mState race with the main thread. The worse case is replacement. The task reads the field mTimer, not its own timer, so a tick from an old timer can cancel and null out the new one. A tick that was already due when the timer was replaced can also still run.

I could try to synchronize all the state access. A smaller fix is to keep the Timer only for scheduling and post each tick's work to mHandler. I capture the new Timer in a final local, assign it to mTimer, and in the posted Runnable return early unless timer == mTimer. That drops ticks from any timer that has since been replaced or cleared, even if they were already queued. In the cancel branch I cancel the captured timer rather than the field. The schedule stays the same: first run after 4000 ms, then every 4000 ms, with one extra tick after a timeout before it stops. I update the comments on the timer and on notifyClientServiceStatus, which no longer lists the timer thread.

One thing still needs a look. The bind method itself may be called from a caller's thread, so mTimer is still written there while the main thread reads it. The identity check handles stale timers but does not fully order that write. Making that consistent probably belongs in a separate change.

Tests should cover four cases. First, fire a service callback, clear the listener before the main looper runs, and check that nothing crashes and no callback arrives. Second, pass an Activity-like context to each factory method and check that the application context is stored, with fallback when it is null. Third, with the state left at 2, advance past 4000 ms and check that the state becomes 1 and the status notification arrives on the main thread. Fourth, rebind before a pending tick runs and check that the old timer's tick neither changes the state nor clears the new mTimer.